On the email step of new registration, the email field does not behave like a normal email text field. The keyboard may come up wrong or unsuitable for typing an address. Users should get a proper text keyboard tuned for email entry so they can enter their address easily.

Right now setupEmailInput sets the edit text's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android reads the type as a class plus variation, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the framework and the IME probably treat the field as having no defined input class. That likely explains the odd or missing keyboard, and the email layout hint is probably ignored. IME_ACTION_DONE and the TextWatcher that keeps the button state in sync are separate settings and stay as they are.

The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I'm keeping this in code rather than moving it to the layout XML, because this function already owns the field's configuration. It's worth checking other input setup in the registration flow for the same mistake. A test should assert the edit text's inputType equals that combined value, so the class bits are non-zero and the variation is set.